The J2 knowledge-base test class checks the categories list and opening a category in its own test. It does this by swapping HcKbBaseFragment into a bare activity, not by starting from the program's launch. HelpKnowledgeBaseFromSettingsTest already covers that path from the program's start, so the fragment-level check is a duplicate that can drift from how users actually reach the screen. Keep one authoritative check per journey, and make the remaining class's doc say where the categories part is covered.

At present KbHomeScreenTest has a test, theHomeListsTheCategoriesAndACategoryOpens. It builds SyneVikMainActivity, puts HcKbBaseFragment.newInstance(true, false, null) into hc_main_container, and waits until "Getting started" appears. It then asserts that "Billing" is listed and "Create an account" is not yet visible. After that it clicks the "Getting started" row in rvItems and checks for "Account" and "Reset your password". The class doc describes this as the library opening the host on the categories page. The journey is also exercised from the program's start by HelpKnowledgeBaseFromSettingsTest, so this copy is a second, shortcut entry into the same screen.

I am deleting the test rather than rewriting it to start from the launch. A from-start version already exists, and keeping a fragment-injection copy would mean a real navigation change could leave this test passing. The class doc should shrink to what the class still covers: the host opened as the chat screen opens it for an article, the language picker, and the password prompt. It should point to HelpKnowledgeBaseFromSettingsTest for the categories part. I am leaving aPickedLanguageBecomesTheKnowledgeBasesLanguage and the setup and teardown hooks as they are.

Some imports may now be unused, probably RecyclerView, assertFalse, Looper, Duration and shadowOf. Whether each one can go depends on the remaining tests, so I still need to check each one before dropping it. Nothing new needs pinning in this class. The coverage that matters, categories listed and a tapped category opening its page, should be confirmed to hold in HelpKnowledgeBaseFromSettingsTest.